Record.fromJson parses with a custom app.json.JsonReader. We want it to use the standard org.json tokenizer instead. Callers should still only see StoreException when the input is malformed or is not an object, so that parse failures are handled the same way as other store errors.

Today fromJson(String) builds an app.json.JsonReader and pulls characters through nextClean and the related methods. It rejects input that does not start with '{'. I want to switch to org.json's JSONTokener, which offers the same style of calls (nextClean and friends). That lets the parsing body stay almost untouched. The catch is that JSONTokener throws the checked JSONException. The public method should not leak that to callers. So I will move the body into a private fromJson(JSONTokener) that declares JSONException. The public String overload will wrap the call and rethrow as StoreException with the message. I prefer this to scattering try/catch through the loop. I also need to check that the existing code in the body, including the non-'{' rejection path, fits with this wrapping; I have not yet confirmed what it throws.

The import of JsonReader goes away. A test should build a record by hand and parse an equivalent lenient JSON string. That string uses ';' as a separator, an unquoted key, escaped quotes and a trailing comma. The test should assert that the contentHash values match. A second test should assert that "[1]" raises StoreException.